Proxmox containers still expect their install to be the old Proxmox host store type, while the rest of the Proxmox integration (VMs, providers and VM actions) now works against a single Proxmox install store. Containers need to accept and validate that same install type, so container entries keep working alongside VMs.

Today the container store holds its install as a DataStoreEntryRef<ProxmoxHostStore>. In checkComplete it first requires the ref to be non-null, then checks that it holds a ProxmoxHostStore, and only then calls install.checkComplete. Everything around it is moving to ProxmoxStore. The VM store's install field changes type, the container provider now casts the install state to ProxmoxStore.State to read showNonRunning, and the VM actions cast to ProxmoxStore. If the container store kept the old generic and type check, it would disagree with the rest of the integration.

I am changing only the generic parameter and the class passed to Validators.isType. The null check, then type check, then delegated completeness check stay in that order, because the type check guards against a failed cast. The identity stays optional. The install is stored as an entry reference, so saved container entries probably still load, but that needs a look. A test should confirm that checkComplete accepts an install holding a ProxmoxStore and rejects a ref that is null or of another type.